The helper classes that start background requests post status messages to their handler as bare integers (1, 4, 6). A reader cannot tell what those numbers mean without looking them up elsewhere, and a typo would go unnoticed. Each message should be identified by a readable name instead.

In selectScene, the helper checks isReady(), posts message 1 to the handler, runs the remote call on StThreadPoolUtil, and posts 4 when the result is null or 6 with the result otherwise. The same 1/4/6 pattern is copied across many helpers: StartRecordHelper, StopRecordHelper, InitSignHelper and the various order-creation and query helpers. The meaning of the codes lives only in the handler's dispatch, so every sender depends on magic numbers staying in sync with the receiver. I'm replacing them with named constants on BaseHandler (START, FAILURE, RESULT), which is probably where the handling switch already sits.

Defining the constants locally in each helper would duplicate them and could drift, so one shared definition is better. The constants must keep the values 1, 4 and 6 so that existing handleMessage branches still match. I also need to check that the receiving side uses the same names or values. The control flow stays unchanged, including the null check and passing the result as obj. A test should confirm that a null remote result produces FAILURE and a non-null result arrives as RESULT with the object attached.